Several fragments apply image filters and use a touch listener and a bitmap blender, but the code is hard to follow. The filter type has an unclear short name, and its one method is a single letter, so no call site says what it does. The touch listener and blender are imported from different package paths in different fragments. I want one consistent, descriptive package layout for these three types and a readable name for the filter type and its method. Filtering should behave exactly as it does now. The goal is code that future maintainers can read and change without guessing.

In this fragment, `applyFilterToSelected` takes a filter typed as `c.f.a.e.a_2` and calls its `a` method on bitmaps. Each bitmap is a copy of one of BitmapBlender's stored bitmaps (`firstBitmap` through `fourthBitmap`), scaled to `measuredWidth[0]` by `measuredHeight[0]`. When `EditphotoActivity.filterScope` is 0, it filters all four images and returns. Otherwise it filters one image and shows a "Please Select Image" toast when its condition isn't met. The imports are `app.photo.frame.touch.ImageTouchListener` and `app.photo.frame.util.BitmapBlender`.

Nothing here is broken at runtime. The problem is readability and consistency. The name `a_2` and the method `a` say nothing about what they do. The other fragments are also out of step: EditFragment and PhotoSlotFragment2 import the listener from `app.photo.frame.listener`, and CollageFragment3 uses `app.photo.effect` and `app.photo.touch`. CollageFragment3 also names the filter type inline by its full qualified name instead of importing it. I want every fragment to use the same homes: `app.touch` for the listener, `app.effects` for the blender, and `app.filter` for the filter type. The filter type should get a descriptive name, and its method should be called `apply`, since that is what every call site does with it.

I'm choosing a straight rename over an adapter or a wrapper. A wrapper around `a_2` would keep the unclear type alive and add a layer to every filter call. Leaving the old packages in place with forwarding classes would keep two names for the same thing. Every caller already passes a Bitmap in and takes a Bitmap out, so renaming the type and method keeps the call shape the same. Only the names at each site change. The `applyFilterToSelected` signature changes its parameter type. Its name, static modifier and branching stay the same.

Behaviour must stay exactly as it is. Scaling, the scope check, clearing the view with `setImageBitmap(null)` and `setImageResource(0)` before setting the filtered bitmap, and the toast paths all remain. The existing comment about `createScaledBitmap` throwing on zero sizes and on a null source bitmap still describes this code. This rename doesn't change those paths, so I'll leave them for a separate fix and not hide them inside a refactor.

The change touches far more than this file. The filter type's own declaration has to move and rename its method. Every filter implementation that overrides `a` has to override `apply` instead, and whatever builds filters and hands them to these fragments probably needs its imports updated. ImageTouchListener and BitmapBlender need new package declarations. EditFragment, PhotoSlotFragment2, CollageFragment3 and any other fragment with the same pattern need their imports and call sites updated. I'll search the project for `a_2` and for the old package paths to make sure nothing still refers to them. The build will catch most misses, but reflective or manifest references would need a look.

For a test, a stub filter can record each bitmap passed to `apply` and return a marker bitmap. With the scope at 0, the stub should be called once per image, four times in this fragment, and each view should end up showing the marker. With a single-slot scope, exactly one view should change. The test should also check that the bitmaps the filter receives are scaled to the measured width and height, so the pre-rename behaviour is locked down.